Our Robolectric UI tests read on-screen text the long way. Every check casts the result of a findViewById call to TextView and then converts its text to a string. This clutters the meal-order, history, sign-in and vegetables tests. One test class keeps its own private helper for this job, which the others cannot use. The tests also mix bare view clicks with the existing tap helper, and some of them keep a local copy of the home screen. I want every test to read displayed text and press views the same short way, so that each test shows what it checks.

Most assertions in MealOrderTest read text the same way: find a view by id, cast it to TextView, call getText().toString(). That covers et_time, delivery_name, delivery_address, and the address field inside RecyclerView rows. The same pattern shows up in HistoryTest, SocialSignInTest and VegetablesFruitsTest. AccountTest already solved it with a private static helper that takes a root View and an id, but the helper is private, so nobody else benefits. The fix is to give that helper one shared home.

I'll move it into AppTestBase as a protected static method taking a View and an id. Next to it goes an overload taking an Activity, which starts from the window's decor view. That mirrors how the existing text(Activity, int) helper already works. With both versions, MealOrderTest can call it on an activity or on a row returned by row(rows, 0). AccountTest then drops its private copy and its TextView import. The other test classes lose their TextView imports too, as long as nothing else in them uses the type. SideMenuTest still declares a TextView header, so its import stays.

One clash needs care. MealMenuTest has its own static method with the same name and the same (Activity, int) parameters, but it returns a List of row strings from a StickyListHeadersListView. A static method in a subclass with the same signature but a different return type will not compile against the new base method. So I'll rename the local one to listed and update its callers in tilesOpenEachMealOfADate. Renaming the new shared helper instead would be worse, because it is the one used broadly.

While I'm in these files, I'll apply the same tidy-up to clicks. Calls like click(home.findViewById(R.id.rl_lunch)) become the tap(activity, id) helper, which VegetablesFruitsTest and SocialSignInTest already use. Some tests also assign the result of startHome() to a local HomeActivity named home. HistoryTest calls startHome() without assigning it and then reads home, so the base class probably keeps a home field that startHome() fills in. Dropping the locals removes that shadowing and the HomeActivity import from MealOrderTest, MealMenuTest and SideMenuTest. I still need to confirm that the field is set before openFirstLunch reads it.

Some clicks stay as they are. Clicks on a child view inside a RecyclerView row, such as delete and delivered, and on the alert dialog's positive button, keep the plain click call. Those views are not found by id from an activity, and I don't want to widen tap for this. Everywhere I replace code, the helper still casts to TextView, so a wrong id or a non-text view fails the same way it did before. The swap does not weaken any assertion.

No production behaviour changes, so the check is that the suite compiles and every affected test asserts exactly what it did before. In MealOrderTest that means the time picker clamping to "12:00 PM" and accepting "01:30 PM". It also means the delivery name "Asha Rao", the addresses containing "12 MG Road" and "2 Hill Road", and the row order after deleting an address. In MealMenuTest, the menu lists must still match per date. If anything fails, the likely causes are the base-class home field or the overload resolution between the View and Activity versions.